The app has two profile screens for another user. Tapping a friend's picture in the contacts list, or a search result on the add-friends screen, still opens the older UserInfoActivity, while other places already use UserInfoActivity2. Users see different layouts and actions depending on how they got there. The contacts and add-friends screens, and the follow lists, should open UserInfoActivity2 too. On it, a friend's profile offers "发消息", which opens the chat with him. A stranger's profile offers "加为好友", which goes through the say-hello step before the friend request is sent. Their tests should cover those paths.

Right now the contacts test taps the head picture of the fourth row, "陈教练", and builds a UserInfoActivity from whatever intent the contacts screen started. It waits for ll_send_msg to be shown, clicks it, and checks the nickname in the "friend" extra. The add-friends path builds the same old activity from the search result's intent. It waits for ll_add_friend, clicks it, and expects the profile itself to finish, followed by the "已发送申请" toast and a friendRequests row from 10002 to 10001. Those tests describe the old screen, and the screens under test should send users to UserInfoActivity2 instead.

One trap is that Robolectric.buildActivity happily builds whatever class I name, whatever component the intent carries. So a test that just builds UserInfoActivity2 from the intent would pass even if contacts still routed to the old screen. I want one small helper that first asserts the intent's component class name is UserInfoActivity2 and only then builds it. Both paths use it, so the routing is pinned and not assumed. The follow-list test in the user-lists tests likewise needs to assert UserInfoActivity2 as the target of a row tap.

On UserInfoActivity2 there is a single action button, add_friend, and the text in btn_txt depends on the relation. Because the profile loads from the server asynchronously, the test must wait on the label before clicking. That means "发消息" for the friend and "加为好友" for 10001. Clicking too early could hit the wrong branch. A static text helper from Host reads the label without casting by hand. For the friend, the started intent should name ChatActivity, and the Friend extra should carry userId "10003". The id matters more than the nickname, since the chat needs to know who it is talking to. For the stranger, the click should open the say-hello screen. The test then builds it, presses btnSend, and waits for that screen to finish, not the profile. The toast text and the stored friend request, with userId 10002 and friendUserId 10001, stay as the proof that the request went out.

Some other tests change alongside. ProfilesTest and UserListsTest start opening UserInfoActivity2 through a group's member grid in the chat room settings. UserListsTest keeps one page across calls. The old-school report check moves out of CirclesTest into the profile test, where a user with no report shows an empty description. I still need to look at whether anything in production code keeps launching UserInfoActivity. ProfilesTest still imports it, so I should not assume it can be deleted.

The updated tests should pin four things. The target of the contacts head tap and of the add-friends result is UserInfoActivity2. The label matches the relation before any click. The message action reaches ChatActivity with the right user id. The add action goes through the say-hello screen and ends in the toast and a stored request.